When a PurchaseOrder is Java-serialized, only its tracking URL survives. Every other field comes back at its default value after deserialization. Serialization and deserialization should preserve the whole order, so that a stored or passed order keeps all its data.

Right now the custom writeObject writes just tracking_url as a string (or null), and readObject reads exactly that one object back. Neither calls the default mechanism, so the remaining serializable fields are never written and come back empty. tracking_url is a Uri. Its value goes out as its string form and is rebuilt in readObject, presumably because Uri itself is not Serializable. Marking the field transient would be the obvious way to exclude it, but Gson populates it and would skip a transient field. So I keep it non-transient, set it to null around oos.defaultWriteObject(), and restore it in a finally block so a failure can't leave the live object without its URL. After that comes the existing string write.

readObject has to call in.defaultReadObject() first so it reads in the same order. Streams written in the old format won't read correctly. A round-trip test should check that all fields survive, both with and without a tracking URL, and that the original object still has its URL after being written.